The FTP connection class exposes too much: public JSON keys, a public timeout and a shared-connection registry that callers, including every FTP test, must clear by hand after use. Narrow it so FTP tests and callers need no global connection cleanup.

Today FtpMacroTest has an @AfterEach hook that calls AFTPConnection.closeSharedConnections. Without it, connections shared by settings would outlive the test server that each test starts in its temp dirs. FtpFileTest and FtpUtilTest carry the same hook. I am reworking AFTPConnection so its JSON keys and TIMEOUT are no longer public, and the shared registry and its closing method go away. Files made from the same settings text still find a connection through a private map. The connection also connects again when it finds that the server has closed it, so a stale entry does not break a later use.

In this test that means dropping the hook and the AFTPConnection and AfterEach imports. Where FtpFileTest needs a closed connection, it calls conn.disconnect() on its own connection. fileMacrosOnFtpFile should still pass with no cleanup between tests, so that test is what should pin this down.